In WalletActivity, when the account is detected as frozen, the coroutine that shows the frozen dialog is launched on a dispatcher reached through an unclearly named accessor. Nobody reading the code can tell which thread the dialog runs on. It should visibly run on the main thread, using the standard coroutine dispatcher name, like the other screens.

Right now checkFrozen registers an AccountFrozenDetection listener. Its onFrozen logs the type and then launches on lifecycleScope with u67a6.弐() to call RevenueDialogHelper.showFrozenDialog. What that accessor returns is unclear from its name. Since it shows a dialog, it is presumably the main dispatcher, and the same pattern elsewhere (LiveRoomActivity, ChatDataSource, CaldeTorViewModel) is being moved to Dispatchers.Main. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main explicitly. I'm keeping lifecycleScope rather than reaching for GlobalScope or the new BaseActivity queue helper. lifecycleScope already drops the dialog if the activity is gone, which matters because onFrozen may fire after the wallet screen is closed.

Nothing else in this file uses the old import, so it can go entirely. A test should fire onFrozen from a background thread and check that showFrozenDialog runs on the main thread. It should also check that nothing is shown once the activity's lifecycle is destroyed.